The count-adjustment column on the terminal still formats quantities with the old `numeroInv` helper and calls the confirmation step `onConferma`. Other inventory and movement screens already format numbers with `numeroIta`. The screens should follow one naming and formatting convention, so that Italian-formatted quantities look the same everywhere. A later rename in one place should not leave this column out of step or stop it from building. What the user sees should otherwise stay the same.

`ColonnaConteggio` shows a summary of differences: the row count, the totals in più and in meno, and up to the first ten differing rows as giacenza → contata with a signed difference. A button then launches `onConferma` inside `ambito`, passing occupato, conteggioId, mancantiAZero and the other states. All number formatting goes through `numeroInv`. The shared helpers are being consolidated on `numeroIta`, and the counted-row content is moving to it in the same pass, so this file has to follow. The confirmation function is being renamed to `eseguiRettifica`, which probably brings it in line with the `su…`/verb-style naming used in the other screens. I am not adding a local alias for `numeroInv`, because that would keep two formatters alive for the same thing.

The change is mechanical. It replaces every `numeroInv` call with `numeroIta`, including the positive/negative totals and the per-row values, and it switches the launch call to `eseguiRettifica` with the same arguments in the same order. The comments that mention `onConferma` have to name the new function. The "+" prefix for positive differences and the `nonContate > 0` checkbox condition stay as they are. I still need to check that `numeroIta` formats the same way `numeroInv` did, for decimals and negatives, and that no other caller of the old names remains. A test should check the summary text for known positive, negative and zero differences.